The screen tests spread their shared steps over two places: one helper only drives the main looper, while another holds data waiting, view reading, target lookup, tile tapping, permission granting and result-intent lookup. On top of that, QuizActivity1Test, WordTestActivityTest and PracticeTest each keep a private copy of "find the right or wrong answer button" and "check the answer and read the score", and the copies differ slightly. I want one shared place for these test steps, with a single answer-picking and checking routine, so the tests stay short and behave the same way.

Right now `Ui` is a small final class that drives the main looper. It has `idle` and a polling helper built on `BooleanSupplier`, and WelcomeFlowTest still polls with its own loop instead of calling that helper. It also has `text(View, int)`. The quiz tests get everything else from `QuizScreens`: `awaitData`, `target`, `text`, `shown`, `tapTiles`, `startedForResult` and `allowMicrophone`. Each quiz test also defines its own answer-button finder. QuizActivity1Test compares with a plain `equals` against `target(q)`. WordTestActivityTest compares against `target(t, t.currentIndex - 1)`, because that screen has already moved its counter on. PracticeTest searches inside the `R.id.listening` view and compares with `trim().equalsIgnoreCase`. Two of these tests also carry their own copy of the check-and-continue step.

I will move the `QuizScreens` helpers into `Ui` and give `Ui` a broader doc comment, so there is one place for these steps. The tests then switch their static imports from `QuizScreens` to `Ui`. `QuizScreens` probably ends up empty and can be deleted, but I still need to check whether anything else uses it.

For picking an answer, the three private finders differ in which view they search, which text counts as right, and how strictly they compare. So the shared `choice` takes a parent view, a target string and a boolean. QuizActivity1Test and WordTestActivityTest pass the window's decor view, and PracticeTest passes its listening container. I use the most tolerant comparison, `trim().equalsIgnoreCase`. That keeps PracticeTest working and should not change the other two quizzes, though it would accept a wrong button that differs from the target only by case or spaces. The failure message names the target and whether a right or wrong choice was wanted, which makes a failing run easier to read.

The shared `check` does not click the chosen answer first. WordTestActivityTest's old version did, and QuizActivity1Test's did not, so leaving the click out fits both. WordTestActivityTest keeps a small `pick` helper that clicks `choice(...)` for `currentIndex - 1`, and the test then calls `check`. `check` clicks `checkButton`, treats the answer as right exactly when `correctText` is not "You are wrong!", compares `tvScore` with the expected score, and then clicks `continueButton`. To support this I add a `text(Activity, int)` overload that reads from the decor view.

`awaitData` keeps its approach. For up to 20000 ms it scans all thread stacks for live threads whose names start with "pool-" and are not parked in `getTask`, meaning workers still running a task. It always runs the main looper once per pass before deciding, so results the workers have posted get delivered. It returns once no worker is busy, otherwise sleeps 5 ms and tries again. If time runs out it throws an AssertionError saying the database task did not finish. One edge case: other libraries may also create threads named "pool-", which would make the wait run longer but would not make it wrong. `startedForResult` drains the whole queue and keeps the last intent with the given action, so permission or recognizer intents queued earlier cannot confuse later calls. `allowMicrophone` grants RECORD_AUDIO and answers the REQUEST_PERMISSIONS intent with the names and results extras.

WelcomeFlowTest can drop its private `idle` and its loop of up to 500 polls for first launch. It uses `Ui.idle` and `Ui.await(() -> !prefs.isFirstLaunch())` instead, and gets `PrefsStore` from `RuntimeEnvironment.getApplication()`, so it no longer has to keep the main activity in an array. These are only refactors, so the tests must keep asserting what they asserted before: the "1/15" and "1/5" titles, the "0" and "5" scores, a wrong answer asking again, and the welcome flow opening only on first launch with request code 1.